The cloud AI request code talks to the server through a set of in-house wrapper types: a client type with an unclear name, separate endpoint, function and enhance service interfaces, and custom request-body, media-type and async types. Callers have to cast between these types, and the service contract is split across several interfaces. The cloud services should be built and used through standard Retrofit, OkHttp and RxJava types behind one service interface. Callers that dispatch requests also need to classify function tags (style, hair colour, unsupported) and read a tag's style id the same way everywhere.

Today `getApiService` builds a default client of type `qy5` through `ServiceClientBuilder`, keeps it in `ServiceClientCache.defaultClient`, and gets a `CloudEndpoint` with `client.b(CloudEndpoint.class)` plus a cast. It does this under the class lock and only when `apiService` or the default client is null. `getRetrofitService` keeps one client per function name in `ServiceClientCache.clients`. It builds with `false` for the mai-tag family and `true` otherwise, then returns a `FunctionService` from `ServiceClientCache.getService`. Other classes use yet another interface, `EnhanceService` or `ItemSource`, and their own body type.

I want a single `CloudAiService`. I'll return it from both accessors, store it in `apiService`, and type the clients as `retrofit2.Retrofit`. Since `Retrofit.create` is generic, the cast on the default service goes away. I'll keep the cast on `getService`, because that helper probably still returns an untyped value. I'm not going to leave a thin adapter over the old types: it would keep two contracts alive, and the mappers, such as `EnhanceRequestMapper` and `ItemMapper`, already move to okhttp3 `RequestBody`, RxJava `Function` and `Schedulers.io()`. The caching rules stay exactly as they are: rebuild on either null, reuse the first client per name, and the same `isMaiTagFunction` flag.

The tag helpers belong here next to `isHeadshotFunction` and `isMaiFunction`, so callers stop parsing tags themselves:
- `isStyleFunction` is true for any non-null tag containing "##" unless `isHairFunction` says it is hair, so headshot tags count.
- `isHairColor` is a prefix check on "hair_color".
- `getStyleId` returns the second "##" part, the way CloudAiRequestTask reads it: "a##12##x" gives "12", and a tag with no "##" or a null tag gives "".
- `isUnsupportedTag` is true when `getBaseUrl` gives an empty string. When "cloud.server.url" is set, that setting stands for every host, so under the tests it is probably never true. This helper uses `TextUtils`, so I need to check that the file imports it.

Other code has to change with this. `ServiceClientBuilder.build` must return `Retrofit`, and `ServiceClientCache.defaultClient` and `getService` must work with `Retrofit`. `CloudAiService` must declare every method the old interfaces had, including `submit` returning an Observable. I also need to check whether `CloudEndpoint.DEFAULT` still has readers; `EnhanceRequestMapper` stops using it. `CloudAiTaskOperator` moves to `CompositeDisposable` and okhttp3 `MediaType`, and its `taskDisposables` becomes a `GoogleCloudFileOperator`. `CloudImageMapper` switches its key to an okio md5 hex of the path, and I should look at whether existing persisted keys still match.

Tests should pin down the following:
- Repeated `getApiService` calls return the same instance until the default client is cleared.
- `getRetrofitService` builds once per function name.
- `getStyleId` gives the examples above, including "" for null.
- `isStyleFunction` is false for null, for tags without "##", and for hair tags, and true for a "headshot##…" tag.
- `isHairColor` rejects null.